The personal info screen has accumulated small readability problems. It compares the HTTP status against a bare 200. It keeps an unused local for the "enter personal info" heading. It copies the CNIC into a local that shadows a field just to reuse it once. It has a helper called nonEmpty that actually returns an empty string for null input, so the name says the opposite of what it does. A temporary-sounding variable holds the nationality code. I want this screen cleaned up so the code says what it means, with no change in behaviour.

In onResponse, the activity checks `response.getStatus() == 200` before it looks at the nested code string, which it compares to "200". The two 200s mean different things. The first is the HTTP transport status and the second is a value from the service body. A bare literal blurs that distinction. Using `HttpURLConnection.HTTP_OK` for the transport check makes it plain which one is which. It needs a `java.net.HttpURLConnection` import. The same constant probably suits the equivalent checks in the payment, certificate search and menu activities, so I'll apply it consistently there too. The body code stays compared to the string "200", because that is a field value and not an HTTP status.

During view setup, `textViewEnterPersonalInfo` is looked up and then never used, so I'll delete it. Further down, a local `cnic` is assigned from `getCnic()`. A comment even admits that this local shadows the field. It is used only once, to fill `passportInput` for foreigners. I'll call `getCnic()` directly there and drop both the local and the comment. `getCnic()` already returns "" for null or empty input, so the passport field gets exactly the same text as before.

The helper `nonEmpty(String)` returns the input when it is non-null and non-empty, and "" otherwise. Despite its name, it can return an empty string. `emptyIfNull` describes the result better. An empty input also yields "", so this name is a slight simplification, but it matches the effect, since callers only want to avoid setting null. It is `public final`, so I'd expect other code could call it, and I still need to search the project for callers before renaming. Inside this file it is used for the name, passport number, nationality name, placeholder string and foreigner DOB, and all of those calls will move to the new name. `tempCountryCode` will become `nationalityCode`, because that is what `getNationality()` returns. The case-insensitive lookup against countries.json keeps its logic unchanged.

I am deliberately leaving the nested `if (fullyVaccinatedResponse != null)` alone, even though the outer condition already guarantees it. Flattening it would widen the change, and this pass is about naming and dead locals. The same applies to the long chained null checks. Behaviour has to stay identical. A missing nationality match still leaves `country` null and shows the placeholder. An empty DOB still falls back to the foreigner DOB placeholder so validation still requires one.

The edge cases are the usual ones, and the rename must not disturb them. A null name or passport should still produce an empty field. A nationality code that differs only in case, such as "PK" against "pk", should still match. A foreigner should still get the passed ID in the hidden, disabled passport field.

For tests, I'd cover `emptyIfNull` with null, empty and non-empty inputs. A screen-level check should cover a foreigner with an already-issued certificate: the passport field comes from `getPassportNo` when present, the nationality resolves case-insensitively, and an empty DOB shows the placeholder. I'd also confirm that a status other than `HTTP_OK` still takes the failure path, just as it did with the literal 200.